The refresh-public-groups collector is still typed against ChatViewModel, but the home feed's collectors are now built with the CoreX view model. It needs to accept and act on that view model so refreshing public groups works from the home feed.

StateCollector stores a ChatViewModel, takes one in its constructor, and on a SheetEvent.RefreshPublicGroups launches PublicGroupsContinuation in that view model's viewModelScope. MediaFlowCollector in the routing code probably constructs StateCollector with a CoreXViewModel, so the types disagree. The sibling collectors (EventCollector, EventCollectSuspendLambda) are being moved to CoreXViewModel the same way. I'm retyping the field, the constructor parameter and the local in invokeSuspend rather than wrapping or adapting a ChatViewModel, since the flow is now driven from CoreXViewModel.

Behaviour otherwise stays as it is: the cast to RefreshPublicGroups still throws for any other SheetEvent, and the null-checked callback read remains. PublicGroupsContinuation still has to be checked: it must accept a CoreXViewModel, or that needs updating too. A test should route a RefreshPublicGroups through MediaFlowCollector with a CoreXViewModel and confirm the public-groups work starts in its scope.